When extracting a downloaded zip in ZipDownloadFile, any IOException partway through leaves file handles open. If reading an entry or writing its target fails, the entry's input stream, the output file and the archive itself are never closed. On a device this leaks descriptors and can keep partial files or the zip locked until garbage collection. The extraction should release every stream and the archive whether it finishes or fails, and the existing behaviour should otherwise stay the same: the same error reaches the caller and the zip is deleted only after a full extraction.

Right now the extraction loop opens the archive, then for each non-directory entry gets an InputStream from the archive and a FileOutputStream on the target, copies in 4096-byte chunks, and only then closes both. The archive is closed after the loop. The one early exit that cleans up is the check that the resolved target stays inside baseFolder, which closes the archive before throwing ZipException. Any other exception, from getInputStream, opening the FileOutputStream, read, or write, skips every close call. That leaks both per-entry streams and the ZipFile.

I'll use nested try/finally blocks instead of restructuring. There is one outer block around the whole loop that closes the archive, one around the output copy that closes output, and one around that which closes stream. The output stream is created inside the stream's try, so a failure opening the target file still closes the input stream. I am not switching to try-with-resources, because I am not sure of the project's minimum language level, and explicit finally blocks work everywhere. The archive.close() inside the folder check can stay. The outer finally will then close the archive a second time on that path, and ZipFile.close is probably a no-op when repeated, but that is worth confirming. The Uri still goes into paths before the copy, and zipFile.delete() still runs only after the try completes normally. Ordering and error propagation do not change.

A test should extract an archive whose entry cannot be read or written, for example a truncated zip or a target whose path is unwritable. It should assert that the IOException still reaches the caller and that the zip file is not deleted. Where the platform allows, it should also check that the archive and the target file can be reopened or removed afterward. A normal extraction should still return all Uris and delete the zip.